The rating dialog in MainActivity names its smiley widget `rakingBar`, a misspelling of "rating". Similar small naming oddities appear across the app's activities and preference helpers. The code should read clearly, with no change in behaviour.

In `showRatingApp` the code inflates `dialog_rating`, finds the `SmileRating` view with id `ratingBar`, and stores it in a local called `rakingBar`. It pre-selects smile 4. In the positive-button listener it reads `getRating()`. A level above 3 sends the user to `AppGlobal.rateOnPlayStore` using the bar's context, and anything else goes to `showImprovementDialog(level)`. The name `rakingBar` doesn't match the view id or what the widget does, which makes the dialog harder to read.

I'll rename the local to `ratingBar` everywhere it is used: the declaration, `setSelectedSmile`, and both uses inside the anonymous listener. The listener captures the variable, so it has to stay effectively final, and a plain rename keeps it that way. The same kind of cleanup goes into the other activities and `AppGlobal`. That means dropping the throwaway `getId` locals and giving `setBooleanPreference` a parameter named for a boolean. Nothing observable changes, so existing rating-dialog behaviour around the `> 3` threshold is what any test should keep confirming.